Every catch block in this class, and across the codebase, rethrows through a helper called ExceptionWrapper. The helper's name no longer reflects how the project refers to it, which makes call sites inconsistent with the rest of the code. The goal is for every catch block in ViewportStateRestorer, along with the matching blocks in other classes, to use the helper's current name. Behaviour must not change. The same runtime exception is wrapped with the same context string ("acd.<init>()", "acd.s()", and so on) and rethrown as before.

Right now each method in ViewportStateRestorer wraps its body in a try/catch on RuntimeException. The catch calls ExceptionWrapper.wrap(e, ...) with a context string made of the class tag "acd.", the method tag and "()", and throws whatever comes back. That applies to the constructor, s, aug, lo and ej. TagTable, Strings, Buffer, ChainNode, PooledEvent and probably many more classes use exactly the same pattern, each with its own tag.

This is a rename, so I only touch the identifier and leave the argument list alone. The StringBuilder construction stays as it is, even though it is clumsy, because the tag strings have to stay byte-for-byte identical for any tooling that parses those traces. I'm not adding an alias or a deprecated forwarding class under the old name. Keeping two names would bring back the inconsistency I'm trying to remove. Every caller has to move together, including TagTable, Strings, Buffer, ChainNode, PooledEvent and the other files. The helper class itself needs its declaration and file name changed to ErrorWrapper. I still need to check that its wrap signature and return type stay the same, so that "throw ErrorWrapper.wrap(...)" still compiles in constructors and in methods that return a value, such as ej returning 200.

A compile of the whole project is the main check, because any missed reference breaks the build. A small test is also useful. It should force a RuntimeException through one of these methods and assert that the wrapped result still carries the original cause and the expected "acd.s()"-style context text, so the rename stays purely cosmetic.